When I search for a keyword in the editor, the sticker drawer shows only the first page of TaltaLia sticker results. Scrolling down never loads more stickers, even though the API supports paging. Scrolling to the bottom should load the next pages of sticker results, the same way it already does for the web image results.

Right now TaltaLiaSearch creates a JSONClass for the keyword, calls jsonRequest once, and then drops the reference. The keyword goes in the path because JSONClass appends ?paging= for later pages, so that object could fetch more. Nothing keeps it, though. The drawer's scroll listener only asks _webView for its next page. The waitForWebViewFinished flag is cleared only by the web view's finishing callback. So the sticker feed stops after page one.

I'll store the request on the drawer by making DrawerView.json public and assigning it in TaltaLiaSearch before calling jsonRequest. Because each new search replaces it, paging always follows the current keyword. In onScrollStateChanged, when the last visible item is within 6 of the loaded count, I'll also call json.updatePageStampObjects() if json isn't null. The sticker-loading path will then reset waitForWebViewFinished to false, so either feed finishing unblocks paging. I still need to check how updatePageStampObjects behaves once the last page has come back. The drawer comment should say the flag stays set after both feeds run out, until the next search. A test should search, scroll near the end, and check that the grid count grows past the first page.